The guard visitor screen in the guard module is hard to read and partly mislabelled. The photo preview code stores its size bounds in variables named after the status bar and navigation bar, and its comment says the same. In fact the bounds are a fifth of the screen width and height. Another comment calls the server base URL a "pending token". Failure callbacks call the error response "extra", and the vibrator lookups use a bare string. Please make the names and comments match what the values really are, without changing behaviour, so the next person isn't misled.

The photo preview in this activity is set up in two places: once when a server file path is present, and once in the local-file path that goes through `checkFilePath`. Both read `settings.getStatusBarHeight()` and `settings.getNavBarHeight()`, divide each by 5 and pass the results to `photoImg.setMaxWidth` and `setMaxHeight`. The locals are called `statusBarHeight` and `navBarHeight`. The comment says the bounds are a fifth of the status bar and navigation bar heights. That cannot be right. A status bar height is not a sensible maximum width for a photo. As far as I can tell, these getters hand back the screen width and height. Whatever the getters are called, the locals should say what they are used for, so I'll call them `maxWidth` and `maxHeight`. I'll reword the comment to say screen width and height, keeping the divide-by-five example.

I could rename the getters on `settings` instead, which would fix the confusion at its source. But they are probably called from other screens, and renaming them is a wider change than I want here. Names that describe the local use fix the misreading in this file without touching other callers. The getter names still deserve a look later.

The same kind of confusion shows up in the Glide load. It prepends `settings.getPendingToken()` to the file path, and the comment calls that value the pending token. It works as the server's base URL. The sign-up link in the guard activity is built the same way, with a page path and school number after it. I'll correct the comment to say base URL and leave the call alone, again to keep the scope tight.

The remaining edits are small cleanups of the same sort. `onFailure` names its JSON argument `extra`, but it is the failure response that carries the `message` key. `extra` is also the name `onSuccess` uses elsewhere for the side object holding things like counts. So I'll rename the failure parameter to `response`, and do the same in the other guard and health activities so the callback reads the same everywhere. In the health class screen, the success callback's `para` becomes `extra` so it matches that meaning. The explicit `(View)` cast on `inflater.inflate` is redundant and goes. The two `getSystemService("vibrator")` calls, one in the scan runnable and one in `dispatchKeyEvent`, should use `Context.VIBRATOR_SERVICE`. That constant's value is the same string, so behaviour is unchanged. This file and the scan feedback runnable need `android.content.Context` imported if it isn't already. The card scan task's field also reads more clearly as `activity` than `card`, since it holds the activity.

None of this is meant to change behaviour, so the edge cases are the existing ones and they must stay as they are. The bounds still use integer division by 5, so odd values round down. The Glide path is still the base URL plus `file` with nothing in between. `onFailure` still falls back to `R.string.unkoown_error` when `message` is absent and still dismisses `progressDialog` first. The renames have to cover every use inside each method body, or the code won't compile. That compile check is my main safety net.

For tests, I'd pin down that both preview paths set max width and height to the screen values divided by five, including the round-down case. The server-path load should use exactly the base URL followed by the file. A failure response without `message` should show the generic error text, and one with `message` should show that text. Scanning should still trigger the 100 ms vibration.